The interstitial singleton is called InterstitialManager2, a numbered leftover name that says nothing about its job of choosing a source, applying the show gap and control rules, and forwarding events. The native controller and the loader listener interface have the same kind of "2" names. These should get descriptive names, and every call site and test should follow, with no change in behaviour.

The interstitial singleton picks a source, enforces the show gap and control rules, and forwards events to one AdListener. Its name, InterstitialManager2, hides all of that and hints at an InterstitialManager that it might replace. I'm renaming it to InterstitialController, alongside NativeAdManager2 to NativeAdController and AdListener2 to AdLoaderListener. A subclass or wrapper that keeps the old name would leave two names for one thing, so I'm doing a straight rename with no forwarding alias. Behaviour must not change. getInstance still returns the same static instance, createListener still builds an InterstitialListener bound to the controller, and the package-visible fields lastShowTime, shownOnce and placement stay as they are, because tests and InterstitialAutoCloseTask touch them directly.

Everything that refers to the old names has to move in the same step: AdManager's availability check and show branches, SDKAgent's exit, showInterstitial and hasNative, InterstitialListener, InterstitialAutoCloseTask, and the imports and assertions in OpMainServicesTest. This test file follows along. One case checks that a second loadAndShow during a showing ad reports noAdFound. Another resets lastShowTime, then checks the after-position rule when the delay config skips the before ad. Both should pass unchanged, which tells me the rename kept the behaviour.